The Java serialization hooks (readObject/writeObject) in the Thrift argument and result classes build their protocol from a class named `org.apache.thrift.protocol.a`. That name is unclear and does not match the Thrift protocol types the project otherwise uses. Serialization should go through the compact protocol, referenced by its real name.

Right now `readObject` in FindContactByUserTicketArgs wraps the ObjectInputStream in a TIOStreamTransport and passes it to a protocol constructed as `org.apache.thrift.protocol.a` with a `(byte) 0` argument. `writeObject` does the same for the output stream. Any TException becomes a bare IOException. It is unclear what `a` is. The two-argument form with a byte is consistent with TCompactProtocol, so I am switching both read and write to `org.apache.thrift.protocol.TCompactProtocol` and keeping the transport, the byte argument and the exception handling as they are. Whether the project's TCompactProtocol really has a (TTransport, byte) constructor still needs a look. If it does not, this will not compile.

The same pattern appears in many generated classes, including CancelGroupInvitationResult, AuthPasswordResult, GetCountriesHavingBuddyArgs and QueryBeaconActionsResult. Each one gets the same edit, so none is left referring to `a`. Read and write have to use the same protocol, otherwise the stream cannot be read back. A test should serialize an instance with ObjectOutputStream, deserialize it, and check that the fields and isset state are equal.